The game-finished dialog is hard to read in a few places, and it should be tidied without any change to how it looks or behaves. The array for the two "dots" text views is named as if it held points. The two click handlers name their View parameter with a bare double underscore. Two comments about the content card's layout are vague: one hedges about what the top margin is for, the other says it "depends" whether the bottom padding survives. Clear names and definite comments help the next person avoid misreading the layout or the score row.

The dialog finds two views by R.id.dots0 and R.id.dots1 and puts them in an array called pointViews. That name reads as if it held the score, but the score views are held separately in scoreViews. In the loop over names, the array's views are hidden when names[i] is null. Otherwise they get the Roboto Medium or Yekan typeface, depending on Strings.isPersian, and text size 20. I am renaming the array to dotViews so it matches the layout ids and cannot be confused with the score. The rename has to reach every use: the declaration, the GONE branch, the typeface call and the setTextSize call. If one is missed, the code will not compile.

The content-card comments are vague when the code is exact. ViewUtils.setMarginTop(contentLayout, 80) reserves 80 dp above the card, and the icon is sized to 80 further down. The comment should say that plainly instead of "likely for the icon". Next comes ViewUtils.setPaddingBottom(contentLayout, 10), and then ViewUtils.setPadding(contentLayout, 5), which sets all four paddings. The comment should say outright that the bottom padding of 10 is replaced. It should not say that whether it survives "depends". I could delete the dead setPaddingBottom call. But this pass is about readability, not layout behaviour, so I keep the call and document its effect.

The two handlers, onPrimaryClicked and onSecondaryClicked, take a View they never use, named __. Naming it view is clearer. Those dialogs are also moving away from the kotlin Intrinsics helpers toward Objects.requireNonNull. Both handlers still dismiss the dialog before calling callback.onAction(), so the documented promise still holds: the callback may open another dialog. The Javadoc needs no change.

Nothing here should change at runtime. A useful test shows the dialog with one null name. It checks that the score, name and dots views for that slot are GONE, and that the other slot's dots view has text size 20. It also checks that clicking either button dismisses the dialog before the callback fires.